On the edit-transfer screen, holding a date/time step key should keep stepping the value every 150 ms until the key is released. This repeat currently uses its own step and timer wiring. It should use the same UI-thread step handling as the other screens, so the repeat behaves the same everywhere.

Right now the listener builds a `StepRunnable` for the start/end positions with mode 2. It cancels any `repeatTimer` already stored on `Activity_editTransfer` and schedules a `TimerTaskAdapter` on a fresh `Timer` every 150 ms after 150 ms. The add-transfer screen's step listener drives its steps through `UiTaskHandler`, wrapped in `DelayedMessageTask`. That wrapper takes the activity, so it probably hands each tick to the UI thread instead of stepping on the timer thread. I will switch to `UiTaskHandler(transferScreen, start, end, 2)` inside `DelayedMessageTask(transferScreen, step, 1)` rather than keeping a separate runnable and adapter pair for this one screen.

The activity's timer field is now `timer`, not `repeatTimer`. I still need to check that whatever cancels the repeat on release or on pause uses that name. Cancel-before-reschedule stays, so one long press never stacks a second sequence. The `return false` stays too, though it needs a look, since the add-transfer listener returns true. A test should check the 150 ms period, that steps land on the UI thread, that a second long press cancels the first timer, and that release stops the stepping.